In the Enquiry activity, the loops that preselect spinner entries use loop variables whose names don't match what they hold. The enquiry-for loop calls its value `pos` when it holds a name. The division and source loops both call theirs `custState` when they hold a division name and a source name. This makes the selection code hard to read and easy to misunderstand. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

Three loops in this class walk a spinner's backing list and call setSelection when an entry matches a target. The enquiry-for loop matches `userId` case-insensitively. The division loop matches `dsrDivision`. The source loop matches the literal "DSR". Each loop variable is misnamed. In the first loop, `pos` suggests an index, but it holds `String.valueOf(enquiryForList.get(i))`. In the other two, `custState` was probably carried over from a customer-state loop, yet it holds division and source entries. I'll rename them to `name`, `divisionName` and `sourceName`. The `pos` declaration sits outside its loop, next to `enqForCount`, so I rename it where it is declared.

This is a pure rename with no change in behaviour. The comparisons, the targets, the loop bounds and the break-free loops all stay as they are. Each loop also reads an unused local from `getSelectedItem()` (`stateSpinSltItem`, `spinnerState`). Removing those would change runtime behaviour if a spinner had items but no selected item, because `getSelectedItem()` could return null and the `toString()` call would throw. I'm therefore leaving them for a separate change. Since each renamed variable is local to its method, nothing else should need updating, though I'll compile to confirm there are no leftover references. Existing tests should still pass with no edits, since preselection for a given user, division and "DSR" source must behave exactly as before.